The bottom bar item code that builds the Archive, Settings and PlayCircle outline icons is cluttered. Each builder keeps a local copy of the colour palette companion that is never read. It also wraps the path node list in raw `List` casts that the types do not need, and it still imports `java.util.List` only to serve those casts. The result is compiler warnings and code that is harder to read. I want that noise gone, with the icons drawn exactly as before: same paths, fill, stroke settings and caching. Sibling files that have the same clutter should get the same tidy-up.

Each of the three icon builders in `BottomBarItem` follows the same steps. It creates a `VectorIcon.Builder` sized 24 by 24 and takes `VectorDefaults.DEFAULT_FILL_TYPE`. It assigns `ColorPalette.COMPANION` to a local called `companion`, reads `ColorPalette.DEFAULT_COLOR` into a `SolidFill`, and fills a `PathNodeBuilder`. It then passes `(List) path.nodes` to `VectorIcon.Builder.addPath`. The built icon goes into a static cache such as `SettingsIconCache.cached` or `PlayCircleIconCache.cached`, and later constructions reuse it. The PlayCircle builder also appends a `PathNode.VerticalLineTo(16.5f)` by hand through `((List) path.nodes).add(...)`.

Nothing reads the `companion` local, so it is dead. The `(List)` casts are raw-type casts. Since `addPath` and the direct `add` both work without them, `path.nodes` is probably already declared as a suitable list type. The raw cast then only weakens typing and invites an unchecked-call warning on the `add`. Once both kinds of cast are gone, the `java.util.List` import has no users and can go as well. The other imports, such as `ColorPalette`, are still used for `DEFAULT_COLOR`.

I am removing these pieces outright rather than finding a use for them. For example, I could pass the companion into the fill. But the code already gets the colour from the static `ColorPalette.DEFAULT_COLOR` field, and routing it through the companion would add indirection for nothing. I am also not replacing the hand-written `VerticalLineTo` add with some builder helper. That would risk changing the node sequence and so the drawn shape, and the point here is a change that leaves behaviour intact.

One thing I want to be sure of is that dropping the `companion` read does not change when `ColorPalette` is initialised. The very next statement reads `ColorPalette.DEFAULT_COLOR`, so the class is still touched at the same point in each builder. The path data, the `fillType`, the stroke arguments, the mask `14336` passed to `addPath`, and the order of cache store, `Intrinsics.checkNotNull` and return all stay the same. Winding direction still decides the hollow parts, because every subpath still shares one fill and one `addPath` call.

The same pattern shows up elsewhere, and I am cleaning it in the same pass. `BottomBarItemIcon` keeps an unused `Colors.Companion` local. `TitleContent` keeps unused `Colors` and `TextDefaults` companion locals. `ArrowBackLambda` keeps unused icon and colour companion locals and a dead `List` import. Several lazy-column content classes copy fields into locals before use and cast the composable lambda to `pc.r_2`. In those, I inline the fields and drop the cast and its import. In `SessionDetailScreenKt`, the selection callback can iterate `parts` directly and set `videos` without the intermediate locals. The `materializerOf` cast and an unused `ownerProvider` local can also go. I still need to check that `j0_2.B` returns a type that `c` accepts without the cast, and that `materializerOf` already has a type exposing `H`.

For tests, the main guard is that everything compiles with no new unchecked warnings. Beyond that, a check should pin down that each of the three icons produces the same node list, name and viewport size as before. It should also check that a second construction returns the identical cached instance. For the session screen, the test should confirm that selecting a video marks only that URL as active, and that the result is computed from `parts` rather than from the previous state.